The constructor parameters of NumericalInterpolator don't match the base animation class. One boolean is named restartTimingAllowed, but the base class receives a freeze flag in that position, and the node argument is called parent/parentId when it is really the animation's target. Callers reading these signatures get the wrong idea of what to pass. The names should say what each argument means.

Both NumericalInterpolator constructors pass their arguments straight through to Animation2 in the same order: id, elementName, timing, attributeName, a boolean, isAdditive, isAccumulated, the node or its id, and calcMode. The fifth argument is called restartTimingAllowed here. In the sibling KeyFrameAnimation that same slot is now aFreeze, and the node slot is aTarget/aTargetId. So the name restartTimingAllowed says something the value doesn't mean. "parent" also suggests a tree relationship, when the node is really the element being animated. This is a rename only. The order and types stay the same, so the super calls and every caller still compile, and runtime behavior doesn't change.

I'm renaming to freeze and target/targetId to match the names KeyFrameAnimation uses, so the Animation2 subclasses read alike. Javadoc for these constructors, if any mentions the old names, should be updated to match. I'll also check that Animation2's own parameter names agree. No new tests are needed. Existing tests should just keep passing, which would show the argument order is unchanged.